WalletFragment binds the item4 goods row through DetailBinding, but DetailBinding only exposes its views under generic positional names such as seventhText. The wallet code needs the regular, offer and subscription rows, their gold and price texts, the offer tips, the original price and the offer badge under meaningful names, so the wallet list can be filled correctly.

DetailBinding currently takes its views strictly by position and stores them as generic fields, ending with seventhText, eighthText and ninthText. Nothing null-checks them. WalletFragment reads item4 as three rows: rl1 with tv1/tv2 for the regular row, rl11 with tv11/tv21 for the offer row, and rl111 with tv111/tv211 for the subscription row. It also reads tv41 for the original price, tv31 for the offer tips and tv61 for the offer badge. These are the names it needs to reach.

I don't want to rename the existing fields. Other callers probably still read firstText through ninthText, so I'll add aliases instead: regularLayout, offerLayout, subscriptionLayout, the three gold and three price texts, offerTips, originalPrice and offerBadge. Each one is assigned from the same constructor argument as an existing field. This is the same aliasing approach the sibling bindings use, such as PairTextBinding and WalletBinding. The mapping depends on argument order (rl1–rl3, t1–t9), so the call site that inflates item4 still needs a check that it passes views in that order. A test should confirm that each alias is the identical object as its positional counterpart. For example, offerBadge should be ninthText and regularLayout should be the first layout.